On the end-repeat screen, a date picked in the "on date" wheel is lost when the picker is closed and reopened by tapping "on date" again. The displayed date snaps back to the end time the screen opened with. The chosen date should stay shown until the user changes it, so the selection isn't silently discarded.

The "on date" tap handler hides the "never" checkmark, shows the description group and the on-date checkmark, then calls showDate(initialOverTime) before the unconditional togglePicker(). initialOverTime is read once from the "param_schedule_string" extra and never changes. onDatePicked only passes the wheel's time to showDate and keeps no record of it. So every tap on "on date" redraws the description with the original end time, even after the user has scrolled the wheel to a new date. Since taps alternately close and reopen the picker, this happens often.

I'll add a field, pickedOverTime, seeded from initialOverTime when the intent is read and updated in onDatePicked. The tap handler will show that value instead. Updating initialOverTime itself would lose the original value, which other code may still compare against, so a separate field is the cleaner choice. If no end time was set, pickedOverTime starts at -1, the same value showDate already receives in that case today. A test should pick a date, tap "on date" twice, and confirm the description still shows the picked date, not the initial one.